The achievement-unlock mutation class takes its input as a list of a type with an unclear name and builds its root field from an unclearly named selection accessor. Callers should pass a list of NGPAchievementUnlockInput, and the operation should read plainly, matching the clearer names elsewhere.

Right now getSession declares input as List<flushPriorityEvent>. Its rootField builds a CompiledField named "data" on the Mutation type, using the list returned by e.getSession.ParseError(). Neither name says this is the unlock-achievement input or its selection set. Related adapters are already moving to descriptive names like NgpProgressGetSlotIdsQuery.Data and NgpProgressSaveSlotMutation.*. This class should follow, so the input type becomes NGPAchievementUnlockInput and the selections come from UnlockAchievementQuery.selections.

I'm keeping the scope narrow. The class name getSession, the adapter from Platform.JSONException.AuthFailureError.obj(), and the other imports stay as they are. Renaming those would spread to every caller and is a separate step. I still need to check two things: that UnlockAchievementQuery really exposes selections as a property rather than a function, and that it yields the same field list the old accessor gave. If it doesn't, the request document changes without anyone noticing. Every place that builds getSession with the old input type has to switch too, probably including the variables serializer.

A test should pin down that rootField's selections still match what the server expects. It should also check that the input list serializes to the same JSON as before.